The tick handler in DeciderMusebot, and the same handler in Test, declares a local `i` that is never used. It also divides by `(float)16` where a float literal would read more clearly. Tidy both handlers without changing the tickCount and beatCount values sent to deciderAgent.

Right now the handler computes `int i = _tickCount % 16` and never reads it. The next two statements redo the modulo inline. tickCount is `(_tickCount % 16)` divided by 16 as a float, and beatCount is `((_tickCount / 16) % 16)` divided the same way. Both then go to deciderAgent.timeSignal. The dead local is noise and probably draws an unused-variable warning. Writing `16f` in place of `(float)16` gives the same float division.

I could also reuse `i` in the tickCount expression instead of dropping it. But the inline form already states the mapping in the comment, so dropping `i` is the smaller change. Negative ticks still give the same fractions as before, because `%` and integer division behave exactly as before, and the comment stays unchanged. I'll make the same edit in Test. A test should pin down that tick 37 gives 0.3125 and 0.125, and that a negative tick still gives negative values.